The arguments passed to Retrofit calls are indented inconsistently. In SetImageFragment the arguments to confirmAssetMultipart use double continuation indentation, and the closing parenthesis sits at the wrong level. Similar calls elsewhere have the same problem. Wanted: consistent standard Kotlin indentation with no change in behaviour, so the call sites are easier to read and review.

In SetImageFragment, the arguments to RetrofitHelper.api?.confirmAssetMultipart are indented two levels past the `val call =` line. The nested AppUtils.getAtHomeBody and getAtOfficeBody calls follow that deeper level. The closing parenthesis of the outer call is indented one level, where a continuation line would go, not aligned with `val call`. The same pattern shows up in ConfirmDialog's confirmAsset call and InventoryFragment's getAssetList call. This probably comes from an older formatter setting or hand edits.

I will re-indent each argument to a single continuation level and put the closing parenthesis back at the statement's indentation. I'll do this in all three places so they match, rather than fixing only the one I noticed. The nested helper calls keep their own inner structure, shifted left. Argument order, the null-or-empty conditions on serialNo and scannedCode, and the trailing comma after scanyn all stay as they are, so nothing runtime-visible changes. There is nothing for a test to pin down beyond the existing behaviour still compiling. If the project runs a lint or format check, it should now pass on these call sites.